The EntityValue packet stores the entity's id in a field whose name gives no hint of what it holds, so readers of the load, save and constructor code must work out its meaning. Give it a descriptive name, and keep the wire format unchanged.

EntityValuePacket keeps only the entity's numeric id, taken from entity.getEntityId() in the constructor, but the field is called `key`. That reads like a map key or setting key, which is confusing in a class that also implements Setting. I am renaming it to `entityId` everywhere it appears: the field declaration, the constructor assignment, `load` where it is read with readInt, and `save` where it is written with writeInt. The Javadoc on `save` lists the field order, so it needs the new name too.

This is a rename only. The order stays entityId, value, index in both `load` and `save`, so the serialized form does not change. The field is private, so other code probably does not touch it directly, but I still need to check for getters or reflection that use the name. A round-trip test through save and load should confirm the id, value and index come back unchanged.